The verification screen does not fit the request callback contract, which now expects getBody to return a standard OkHttp request body. Its two callbacks still build their form bodies through unclear helper types with opaque method names. Opening the screen also resets the shared helper state. Verification should send the same form fields through the standard request body, and opening the screen should leave the helper state in place.

Right now both callbacks in VerificationFragment build their form bodies with di.s_2.a and return di.x_2. The builder calls c, a and b are hard to follow. One callback sends a single "id" field with an empty value, and verifyCallback sends "token". The sibling fragments (ChangePassword, ForgotPassword, ResetPassword) are moving their getBody implementations to okhttp3.RequestBody. That means this fragment has to return the same type, or it stops matching RequestCallback. I'll use the same form as those fragments: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field, then build. I won't add a shared helper, because the other fragments inline the builder and this one should match them. The field names and values stay exactly as they are, including the empty "id".

The second issue is the setup call to getHelper().reset(). It probably clears stored user state just because the screen opens. That is out of place now that other screens read the profile through getHelper().getUserData(). I'm replacing it with getUserData(), which only reads. Its return value isn't used here, so I should check whether anything depends on the old reset. A test should confirm that each body is a form-type multipart holding exactly the expected part: "id" with an empty value, or "token" with the current token. It should also confirm that opening the fragment leaves stored user data intact.